On an invitation's details screen, the Bugs tab loses bugs after the screen is recreated, for example on rotation. The tab title still reads "Bugs (5)", but if the list has been scrolled to its end so it fetched another page, the recreated list shows only what the last page returned. It should show every bug loaded so far, and the count and the list need to agree.

In BugListViewModel, a successful response sets _bugs.value to that response's bugs alone, then increments page. While the fragment lives, its adapter appends each page through addBugs, so everything looks right. After recreation the new fragment observes the same ViewModel and gets only the last emitted value. When that last page is empty, which happens once the list scrolls past its five bugs, the recreated tab shows nothing. The fix is to make _bugs hold the running total: on page 1 it takes the response as is, and on later pages it appends to the current value. Since the LiveData now carries every page, the fragment's observer has to call adapter.clearBugs() before addBugs. Otherwise each emission would add the earlier pages a second time. I prefer this over keeping a separate cache in the fragment or re-requesting all pages on recreate, because the ViewModel already outlives the view and is where the page counter sits.

A test in BugsAndChatJobTest should open details(2) and wait for the four tab counts. It then scrolls the BugListFragment's recycler_view far enough to trigger the next page, asserts that isLoading goes true, and waits until it returns false. After recreating the activity, the counts should match again and the new list should show exactly 5 bugs. That checks both that nothing is lost and that nothing is duplicated.